The resource loader's string-table and sprite code is hard to read because of confusing local names and pointless indirection. Examples: a file extension is called a "version", a flag is given a meaningless name, a length variable has a misspelled name, and the lookup by index names its argument "len". The sprite code also copies parameters into throwaway aliases and keeps a boolean that never changes. The aim is to make this code readable so future maintenance is easier, with no change at all to behaviour, to the file format being parsed, or to the public method signatures callers depend on.

In `loadStringTable`, the local `STR_VERS` holds ".str". It is appended to each language code to find a resource, so it is a file extension and not a version. The second header byte decides whether each entry carries a short value and a flag byte. Its local is named `werros` and is computed with a redundant `== 1 ? true : false`. The per-entry length is called `strementLength`, which is a misspelling. `getString(int len)` takes an array index but names it as a length. None of these are bugs, but every one misleads whoever reads the code next.

My plan is pure renaming and simplification. `STR_VERS` becomes `STR_EXTENSION`. `werros` becomes `hasValues`, assigned straight from `data[1] == 1`, which gives the same boolean without the ternary. `strementLength` becomes `stringLength`. `getString`'s parameter becomes `index`. Renaming a parameter in Java does not change the signature, so callers are not affected. I keep the parsing order exactly as it is: value, then flag, then length, then UTF-8 bytes. This matters because the offsets must line up with the binary layout.

In the sprite code, one path declares `cached = false` and sets it to false again before passing it to `loadImageFile`. It is never read anywhere else, so I pass `false` directly. In the branch that registers a frame set, `ss`, `frameList` and `fileName` are just final aliases of `title`, `result` and `key`. I use the originals directly. One thing needs checking: the outer `sprites.get(key)` already uses `key` while the `put` used `fileName`. Since both hold the same reference, unifying them removes an apparent mismatch rather than creating one. I also want to confirm that nothing between the alias declarations and their uses reassigns `title`, `result` or `key`. The aliases were final, but the originals might not be. Within the block in question they are not reassigned.

Because nothing observable should change, the useful test is a regression test. Load a string table both with and without the values flag and check that `getString`, together with the values and flags arrays, matches what the current code produces. Also check that loading the same sprite title twice still creates the image only once and that the use count increases. No other files need to change.